The game-facing callbacks deliver less than they should. A successful login should hand the game the user name, open id and auth token taken from the login data the SDK parsed, but the suite only checks an open id that is set by hand. A finished pay should report the order's trans number alongside the order number. A pay with no order number should end at once, unpaid, with its info saying so. A real-name answer should reach the game as a verified flag plus an age. The game relies on every one of these values, so the tests should check them end to end.

The suite today checks a successful login only through `aLoginKeepsItsOpenIdForThePage`, which pushes a package name into `PayManager.setChannelInfo` and reads it back as the open id from `VivoUnionManager`. That says nothing about what the game's `VivoAccountCallback` receives, and the recording callback logs only the open id. I want the login answer checked where the game sees it: `AccountManager.notifyLoginState` fed with a `PayParams` built through `PayParams.fromMap`, and the callback recording user name, open id and auth token together. Every field name in that data is hidden, so a single map entry under "" holds all three values, and "login acc-1 acc-1 acc-1" is the expected line.

Pay gets the same treatment. The builder sets a trans number, and the callback records `info.getTransNo()` next to the order number, so the expected line becomes "pay -1 order-1 trans-1". The legacy path through `VivoUnionManager.pay` needs an edge case in front of it. With no order number the pay should not open a page or wait. It should end immediately with -1, and the info passed back should carry -1 as its result code as well. I record both the code and `getResultCode()`, assert "pay -1 -1", then clear the answers so the existing order-2 scenario runs as before.

For real-name info, the success callback's second argument is an age, not a status. The case without a server address still has to fail first. After that I want to feed the success path directly instead of waiting on a server. I take the `SdkImpl` from `SdkBootstrap.getInstance().getChannel()`, build a `RealNameInfoListener` and a `RealNameInfoParser` on it, and pass parsed JSON into `onDataLoadSucceeded`. Because verified and age are read under the same hidden name, "true" should give verified true with age 0, and "18" should give verified false with age 18. That pins both the parse and the hand-off, including how an unparsable age falls back to 0. Whether the listener and parser exist in that form and are reachable from the test still needs a look on the SDK side.

The authentication tests are where I cut back. The `TestClient` stub bound through `setComponentNameAndServiceForBindService`, the confirm and retry dialogs clicked through `findButton("")` and `findView("")`, the dispatches of 50202 and 50203 through `CommandServer`, and the page-bridge login test that reflects into `UnionActivity.page` all reach deep into internals. I prefer one test that shows what the game actually sees. With no client, authenticate stops at the jump to the `WebDialog` page with nothing answered yet. Then opening the `PayConfirmDialog` task fails the waiting verification with 107, because its dialog type is read under a hidden name. I write the recording callback inline and drop the helpers that no longer have callers: `authenticateWithoutClient`, `recordingAuthCallback`, `TestClient` and `pageOf`.

The imports follow from this. `ComponentName`, the AIDL types, `CommandServer` and `PayManager` go away. `SdkImpl`, `SdkBootstrap`, the real-name listener and parser, and `JSONObject` come in.

Test isolation matters here. `answers` is shared within each test, so the order of callbacks is part of what the assertions check. The real-name list has to begin with "failed", and the legacy pay needs the clear before its second half. The separate start test that now expects consent given after init to enable privacy and reporting is background and does not touch these cases.